When the online video list loads its second or later page, the list goes wrong. Videos the user has already scrolled past jump to new positions. Items appear more than once. The adapter is told about a range of rows that does not match what was actually added. Each new page should be appended once, in random order among its own items, below the videos already shown, which should keep their places. The adapter should be told exactly which rows were inserted. The callback should also use the same standard Retrofit callback types that the other network callbacks are moving to.

Right now, when `isFirstPage` is false, the success handler adds the new page to `videoList` and then shuffles that whole accumulated list. So everything the user has already seen gets reordered. It then calls `adapter.videos.addAll(videos)` with that same list. The first-page branch assigned `adapter.videos = videoList`, so after a first page these are one object, and the call appends the list to itself. Every earlier item ends up duplicated. The notification `adapter.a.c(previousSize, cur_All_dataSize)` uses `adapter.videos.size() - 1` as the start and the size of the whole list as the count. Neither matches the rows that were really inserted, so the RecyclerView can show stale or inconsistent rows. The sibling callback for `OnlinePlayer` has the same pattern and needs the same fix.

The root problem is that the shuffle and the insert both work on the accumulated list when they should work on the page that just arrived. My plan has three steps. I record `onlineList.size()` before anything is added. On later pages I shuffle only `cur_All_data`. Then I append it once to the shared list and call `notifyItemRangeInserted(previousSize, cur_All_data.size())`. Because the adapter already holds the same list object from the first page, I don't append to `adapter.videos` separately. I considered a different route: keep shuffling the whole list and call `notifyDataSetChanged()` on every page. That would stop the duplication, but the visible rows would still jump around, which is the complaint. It also throws away insert animations and scroll stability.

The first-page branch keeps its current behaviour. It shuffles the whole list, hands the list object to the adapter and calls a full data-set refresh. Whether `onlineList` is cleared before a reload probably happens in the fragment and still needs a look. The later-page path does depend on the first page having run, so that `videoAdapter.videos` is the fragment's list. If a later page could somehow arrive first, the adapter would hold a different list and the inserted range would be wrong, so I want to check the call sites. Shuffling `cur_All_data` in place also requires the list from `getData()` to be mutable. The Gson-backed list is probably an `ArrayList`, but I'll confirm that.

The rest of this work is adopting the standard Retrofit types. The callback implements `Callback<VideoList>` with `onResponse` and `onFailure`. It reads the body through `response.body()` and updates the adapter with `notifyItemRangeInserted` and `notifyDataSetChanged()`, replacing the unclear single-letter methods. `AppListCallback` and `SongListCallback` are moving the same way, with `code()`, `message()` and `enqueue`. Along with that, the fragment is now referred to as `OnlineVideoFragment`, with fields `onlineList`, `onlineVideoAdapter`, `totalpage` and `mIsLoading`, and the log helper is now `AdHelper.builderOf`. I need to make sure those declarations line up wherever they are defined.

Some behaviour stays exactly as it is. A null body leaves everything untouched, including the loading flag. The failure path still cancels the call and logs. The total page count is still overwritten from every response. I am only fixing the paging merge and the types here.

A test should load a first page of N items and then a second page of M items. It should assert that the list holds exactly N+M items with no duplicates, and that the first N items are unchanged in identity and order. It should also check that the adapter receives one range-insert notification starting at N with count M. A third page should behave the same way, starting at N+M. For the first page, it should check that the adapter's list is the same object as the fragment's list and that a full refresh is triggered. The same checks should pass for the `OnlinePlayer` callback.